The "add hotspot" row and the music "enable" and "customize" rows each keep their own copy of the view lookups that their sibling binders already do. This duplicates the same row-view wiring in several places. It should be defined once, so the view IDs and field names cannot drift apart.

HotspotAddBinder's ViewHolder extends RecyclerView.ViewHolder. It declares its own mHotspotImg and mHotspotName and finds them by R.id.hotspot_img and R.id.hotspot_name_text. MusicEnableBinder and MusicCustomizeBinder do the same for the check image, name text and play image. These rows inflate the same views as HotspotBinder and MusicBinder, so the field lists repeat. Probably the only reason is that each binder was written on its own. If an ID ever changes in one place, the copies can silently go stale.

I'll have each holder extend the sibling binder's ViewHolder and keep only a constructor that calls super. The field names must match exactly so onBindViewHolder still compiles, and the parent holder's constructor must be reachable from the same package. I still need to check that HotspotBinder.ViewHolder and MusicBinder.ViewHolder are not final, declare the same fields, and find them from the same IDs. If the layouts differ, a null view would show up only at bind time. The ImageView, TextView and RecyclerView imports become unused. A test should inflate each row and bind it, and assert that the inherited views are non-null.